In the tag chooser opened from the story editor, typing text into the tag input does not return matching tags. The hint request goes out without the typed keyword or the place context, so the results do not match the text. Users need to see an "add tag" entry for what they typed, followed by existing tags that match it.

In TagChooseActivity, the hint request builds a GetTagListByKeywordRequest but never fills it in. Its keyword, poiId and placeType fields have package access, so the activity cannot set them, and the server gets no keyword. loadExtras has a second fault: it reads KEY_POI_ID and KEY_POI_TYPE only when a KEY_TAGS list was passed. When launch() is called without tags, both stay 0. I will make the three request fields public and set them from hint, poiId and poiType. I will also split loadExtras so the POI extras are read whenever extras exist, and the tag list keeps its own null check. Adding setters would also work, but this request class is a plain data bean, so public fields are simpler.

The test opens the chooser from the editor with two photos. It types "夜" into the last child of the search_tags FlowLayout, which is the edit field, and waits for search_result_list to get an adapter. It then checks for exactly two items: "添加标签: 夜" first and "夜景" second. That pins down both the order and that the typed text reaches the search.